The "is this a debuggable build" check is written out in several places, each masking the application flags by hand, sometimes with a bare literal 2. Every caller should rely on one shared check, so debug-only behaviour such as WebView content debugging and crash reporting decides the same way everywhere.

Right now WebViewActivity enables WebView contents debugging on KitKat and later by masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and testing for nonzero. CrashReport has its own private isDebuggable that masks with the literal 2 and tests greater than zero. AppVersion already exposes isDebuggable(Context), which does the same masking with a literal 2 and a comment explaining it. That is three copies of one rule. I'll have the activity and CrashReport call AppVersion.INSTANCE.isDebuggable, and inside AppVersion I'll use the named constant in place of 2 so the comment can go.

Because FLAG_DEBUGGABLE is a single bit, "greater than zero" and "not equal to zero" give the same answer, so WebView behaviour does not change. After the swap the activity no longer needs its ApplicationInfo import. AppVersion needs that import instead. A small test should pin down that isDebuggable returns true when the debuggable flag is set and false when it is cleared.